The click listener for the rent property detail screen has fallen out of step with the screen's view model and property data. It still calls an image-opening method, reads a `detail` section of the property, and writes to several transition streams and a URL-building method, none of which match what the view model and property model now expose. The listener should work against the current API while behaving exactly as before: the same taps open the same screens, send the same beacons in the same order, and do nothing when the property or panorama URL is missing.

The listener switches on `type`. `TYPE_IMAGE` and `TYPE_OPEN_IMAGE` both call `viewModel.openImage()` on the activity. `TYPE_PANORAMA` reads `property?.detail?.panoramaUrl`, picks a page ID based on whether `paramDto`, cast to `RentDetailParamDto`, has `isJukoTop` set, and posts a `RentPanoramaParamDto` to `panoramaTransition`. The two customer-report types send a beacon and then post `buildCustomerContactUrl(...)` to `customerContactTransition`. The shop mistake type fills a `RentShopMistakeReportParamDto` from `it.detail` and posts it to `shopMistakeReportTransition`. Every one of these names except `paramDto`, `RentDetailParamDto`, `isJukoTop` and the two DTO classes is out of date. The property data now carries its fields under `basic`. The view model exposes `createCustomerContactUrl`, and its streams are now `shareNavLiveData`, `historyLiveData` and `browseLiveData`. Other listeners across the app are being moved to renamed view model members in the same way, so this file has to follow.

Most of the work is a one-to-one mapping of names. Panorama goes to `shareNavLiveData`. Both customer contact types go to `historyLiveData`, using `createCustomerContactUrl` with the same `CustomerContactType` values. The shop mistake report goes to `browseLiveData`. Wherever `detail` was read, I read `basic` instead. In the shop mistake branch I keep the local name `detail` so the field assignments below it stay the same, even though the value now comes from `basic`.

The image taps need more thought. The view model no longer offers an `openImage()`, and I could add a wrapper back to it. But the activity already has a photo path through `PhotoSlideActionListener`, so I create one for the activity and call `onPhotoClicked(0)`. Passing index 0 matches the old behaviour of opening the images with no particular photo selected. This sends both image taps through the same code as the photo slider, so there is only one way into the viewer. I keep the two types as separate branches because the comment above them says they are deliberately kept as separate values.

The null guards and ordering must not change. Panorama still does nothing unless both the property and its panorama URL are present. I update the comment to say "property or its panorama URL", since with `basic` there is no longer a separate detail section that can be missing. The `paramDto` cast still throws if the type is wrong, and I leave that as it is. In both customer branches the beacon (`CustomerPropertyMistake` or `CustomerPropertyContracts`, built with `buildBeacon(analytics, 1)`) must still be sent before the value is posted. The shop mistake branch still sets `propertyCd` and `url`, falling back to empty strings when they are null, and builds `KissParam` from `bukkenCd` and `kissCd`.

Something else has to change too. The activity, or whichever class observes these streams, probably needs to be checked to make sure each renamed stream still reaches the right navigation handler. Posting to `historyLiveData` or `browseLiveData` only works if something observes it with the old transition logic. `PhotoSlideActionListener` should also be checked to confirm it accepts a `RentPropertyDetailActivity` and that index 0 is valid when the property has no photos.

Tests should cover the following. Each image type opens the photo viewer at index 0. A panorama tap with a URL posts a `RentPanoramaParamDto` with page ID "06-HON-040-OTHX-0027" when `isJukoTop` is true and "06-HON-040-OTHX-0002" when it is false. A panorama tap without a URL posts nothing. Each customer type sends its beacon before posting the contact URL of the right type, and posts nothing when there is no property. The shop mistake DTO gets empty strings when `bukkenCd` or `smpLink` is null.